The presenter's helpers for the per-item map are misnamed. They are called showAddressDetail, getAddressModel and removeItemById, but they only store, read and delete Option entries keyed by item id. Callers are easy to misread. The helpers should carry names that match what they do and match HomeActivity's own methods.

CartPresenter has three thin wrappers. showAddressDetail forwards to HomeActivity.putMapItem, getAddressModel returns homeActivity.getMapItem, and removeItemById calls homeActivity.removeMapItem. None of them touches addresses or displays anything. They exist only to reach HomeActivity's map, which holds an Option (parent id plus quantity) keyed by item id. The names seem to have drifted from an earlier purpose, so a reader of the minus-button callbacks cannot tell that these calls only update the quantity map. I'll rename the wrappers to putMapItem, getMapItem and removeMapItem, mirroring HomeActivity, and leave their bodies untouched. The other option is to keep the old names and add comments, but that leaves the mismatch in place.

Every caller has to follow. That covers MenuItemDetailActivity, the Minus*Callback classes (including the comment in MinusUpdateCallback), and HomeFragment's branches for MenuSectionVariantsActivity and SearchActivityV2. Any remaining callers probably need the same update. Behaviour doesn't change, so the build itself is the main check. A simple test could confirm that putMapItem followed by getMapItem returns the stored Option, and that removeMapItem clears it.